Importing a JSON document with a stray extra token inside a repeated list, such as an additional ']' after the molecule list, currently goes through without a format error. The parser recovers silently there. Such malformed input should be rejected with a FormatMismatchException, the same as other syntax errors.

NoamErrorStrategy extends ANTLR's DefaultErrorStrategy. Its recoverInline override calls markContexts with an InputMismatchException, so the single-token insert or delete repairs still count as errors. The other recovery path does not. When the parser is in a loop and sees an extra token, DefaultErrorStrategy.sync reports it and skips it without throwing, so nothing gets marked. The importer then probably treats the parse as clean, and the stray ']' is accepted.

I override sync and compare the parser's getNumberOfSyntaxErrors before and after super.sync. If the count went up, sync reported an error, and I mark the current context with a fresh InputMismatchException. This fits how recoverInline already works. Comparing counts is better than copying the default sync logic, because I only react when the base class actually reports something. A sync that throws still goes through the existing recover path. The test should import a document with an extra ']' after the molecule list and assert FormatMismatchException.